When the login server cannot be reached, or its reply is empty, not JSON, or missing fields, the login screen never clears its progress dialog and shows the user nothing. Login failures of this kind should dismiss the dialog, show a "please try again later" toast, and leave the user on the login screen.

The background login request currently catches only JSONException and prints the stack trace. When the server is down, the response is probably empty or null, and the parse fails with some other exception that this catch does not handle. Even a JSONException just gets logged, and nothing ever reaches cHandler. That leaves the progress dialog spinning and gives the user no feedback. I'll widen the catch to Exception, since empty, non-JSON and missing-field cases can throw different types. Then I'll post a new message code, 3, to cHandler. Its handler runs on the handler's thread, where it can call stopProgressDialog and show "登录失败，请稍后重试". I'll update the comment that lists the message codes so it includes the new one.

The test should stop the server, click login_btn, and wait for that toast. It should then assert that the dialog is no longer showing and that the activity is not finishing.